The PFE command code repeats each BLE characteristic identifier as a bare hex string ("2A25", "64668735", "6466873A" and so on), once when recording the previous command and again when reading or writing. The data receiver repeats several of the same strings when it matches notifications and the serial-number reply. Nothing ties these copies together, so a typo or a partial edit would send a command to one characteristic while recording or matching against another. Each identifier should be defined once and shared by every user, with behaviour on the wire unchanged.

Every public method in PFECommandProvider follows the same pattern. It checks readiness, logs, assigns a literal characteristic string to this.previousCmdUUID, and then either calls readCharacteristic or sendCommand with a second copy of that literal. The serial number, battery level and current intensity methods read "2A25", "64668735" and "64668733". The write methods send to "6466873A", "6466873B", "6466873C", "6466873D", "64668748", "64668745", "646687A0", "646687A1" and "646687A2". Each value is typed twice in the same method. None of the copies depends on another, so editing one leaves the other stale.

The copies also need to agree across classes. PFEDataReceiver compares previousCmdUUID with "2A25" using equalsIgnoreCase to decide whether a 20-byte reply is a serial number. If the provider ever recorded a different string there, the serial-number branch would stop firing without any error. The receiver also routes notifications by checking whether a literal such as "64668735" ends with the first byte formatted as two uppercase hex digits. Those literals describe the same characteristics, so they belong with the others.

I plan to give each characteristic one named constant on the PFE device class, next to the device it describes, and use it in both the provider and the receiver. PFE_SERIAL_NUMBER_CHARACTERISTIC_UUID, PFE_BATTERY_LEVEL_CHARACTERISTIC_UUID and the PFE_ES_* and kegel, massage and vibration names cover the provider. The receiver additionally needs names for the waveform output phase, electrode connection status, treatment time left, treatment phase and kegel treatment state characteristics. I prefer a shared constant over a per-method local, or over computing the string from previousCmdUUID. A local would leave the receiver with its own copies, and reusing the field for the write target would couple the write to a mutable field. The pedometer provider gets the same treatment for its "0AF6" control characteristic, so the style stays consistent across devices.

Each constant must hold exactly the string it replaces, including case. The receiver's routing depends on the last two characters matching String.format("%02X", ...), which produces uppercase, so "6466873A" style values must stay uppercase. The serial-number check is case-insensitive, but I will keep "2A25" as it is anyway. The ordering inside each method stays the same. previousCmdUUID is still assigned before the read or write. pfe.electrodeConnected, pfe.shouldBeSuspended, pfe.currentESProgram and pfe.expectedVibrationIntensity are still set before their sendCommand calls. The write type stays BluetoothGattCharacteristic.WRITE_TYPE_DEFAULT. Only the source of the string changes.

Beyond the PFE class gaining the constants, the receiver has to switch every matching literal over. That covers the battery, waveform, electrode, time-left, treatment-phase and kegel-state branches, plus the serial-number check. Anything else that still hardcodes these strings, such as whatever sets up notifications or enumerates characteristics on connect, probably needs a look so it draws on the same source. I will not rename or merge any characteristics along the way.

A test should pin down that each constant equals its former literal, and that each provider method reads or writes exactly the characteristic it did before. It should also check that each method leaves previousCmdUUID equal to that same characteristic. On the receiver side, it should feed a 20-byte reply after getSerialNumber and confirm the serial-number path still runs. It should also send a notification whose first byte is 0x35 and check that a battery level event is still posted.